The upload status screen is hard to read and risky to edit. Its reference to the menu screen is called `resources`, though it is the screen that Back returns to and whose buffer is painted as the backdrop. Drawing and parsing rely on bare numbers: anchors like 20 and 17, a font size of 8, and byte values 124, 36 and 94 for the reply's separators. The upload builder and reply parser use unclear local names. Please make this code self-explanatory while keeping the painted screen, the request text and the reply handling exactly as they are.

Right now `UploadStatusCanvas` keeps the menu it came from in a field called `resources`. It uses that field twice: `paint` draws `resources.buffer` as the backdrop, and the key handler passes it to `QDogMIDlet.setScreen` when key -7 is pressed. The name suggests an asset holder, not the screen we go back to. I'll rename it to `menu` to match the constructor parameter. I also need to update the constructor assignment, both uses, and anything else in the file that reads the field.

In `paint`, a comment explains the magic numbers: 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and size 8 is SIZE_SMALL. A comment that decodes numbers is a sign the numbers should be named. I'll write the anchors as `Graphics.TOP | Graphics.LEFT` and so on, and the font as `Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL`. Those constants produce the same values, so the pixels don't change. Once the code says it directly, the comment can go. The coordinates (88, 87 + i * 20, 0/176 at 220) and the colour stay untouched.

The upload builder uses `fi`, `pt3`, `pt4`, `pt5`, `icl`, `sumpoint`, `nextid`, `st` and `bt`. I'll rename them by role. `fi` becomes `i`. `icl` becomes `slots`. `sumpoint` becomes `pos`, since the second loop needs to know where the first loop stopped. `nextid` becomes `next`. `pt4` becomes `part`, the segment being built. `pt3` becomes `hex`. `st` and `bt` become `letter` and `utf8`. `pt5` is reused twice, first for `gameData[3]` and then for the stats tail, so I'll call it `text`. I won't split it into two variables, because that would hide the fact that the code reuses it. The existing comments about the sentinels 3 and 10, and about the `new|` substitution, are still accurate and stay.

The `String.valueOf(x) + y` chains can become plain `x + y`. Both give the same string for non-null values, and even for a null left operand both produce "null". So the request text is byte-for-byte unchanged. This matters because the server reads a fixed layout: "param=", then `invertBits` of the "34|3|" header, the nine slot values with the last two as 0 and the first segment together, then the G^O^D-wrapped encoded name, and the inverted tail with "4.3.13" and the '$' terminator. The hex step for non-alphanumeric characters stays exactly as it is.

In `parseResponse`, the reader compares bytes against 124, 36 and 94. As character literals these are '|', '$' and '^'. That makes the protocol readable and matches the comment saying '$' is the terminator for the upload too. `readint` becomes `c`, `points` becomes `fields`, `points_i` becomes `count`, `points_i_max` becomes `fieldCount`, and the slot table becomes `slots` as above. The logic stays the same. It returns 1 if the first byte isn't '|'. It stores a field on each '^' and stops once `count` reaches `fieldCount`. It stops on '$' or end of stream. It returns 1 if the last field is still null. It adds the last four fields to the stored values and replaces the others. An edge case I'm deliberately not touching: `fields[count] = word` when '$' arrives after `count` has already reached the end can't happen, because the loop breaks first.

Since this is a rename, tests should pin down that nothing changes. For a fixed `gameData` (including an empty `gameData[2]` and a name with a space and a CJK character), the request string should be identical before and after. `parseResponse` should give the same results for a well-formed reply, a reply missing its leading '|', and one cut short before the last field. I should also check that the accumulating fields 33 to 36 still add, so stored "5" plus received "3" gives "8".